The single-value callback interface in the callback package is named ValueCallback2, although no first version exists beside it, so the suffix is unclear and misleading. It should be called simply ValueCallback. SensitiveWordsFilter and everything else that uses it should keep compiling and behaving exactly as before.

The interface has one method, accept(T). It is used by SensitiveWordsFilter.loadKeywords, by EditNameActivity and CourseToolsView when they check text for sensitive words, by SimpleTextWatcher, and by CountDownHelper. The "2" suggests a sibling type, but the name is only confusing. I want a plain rename to ValueCallback, keeping the package and signature unchanged. I am not adding a deprecated alias, because two names for one interface would keep the confusion alive. Since accept keeps its name and generic signature, the anonymous classes at the call sites only need the new type name. Their bodies stay untouched.

Besides this file, I change the interface declaration, the imports, and the field, parameter and constructor types in the other classes. Before finishing, I still need to search the project for any remaining ValueCallback2 references, including ones in non-Java sources. Behaviour does not change. loadKeywords still downloads only when keywordTree is null, and the no-argument overload still passes null. So the existing build and tests are enough, with no new test needed.